The 2D map views (TileMapView and the double-tap listener) drive the shared gesture tracker through method names that don't describe what the calls do. The stored down event is cleared with a "hover" call, and the zoom delta is read through a "latitude" getter. This makes the double-tap centring and zoom checks hard to follow. I want readable, gesture-meaningful names for these calls, with behaviour unchanged.

Right now GestureHandler only exposes names like onHover, isActive, isZoomed, getLatitude, getIndex and scrollBy. MapDoubleTapListener uses them in odd ways. On ACTION_DOWN it stores the event with onHover(ev). On ACTION_UP it clears it with onHover(null) before checking isActive() and isZoomed(). It also checks that the absolute getLatitude() value is under 0.2, which is really a zoom delta. The names hide the intent, and the 2D views need a vocabulary that reads as gestures. I could rename the abstract methods, but that would force every implementer and every other caller to change at once. Instead I add default methods to the interface that just delegate to the existing ones: setDownEvent, isMultiTouch, isZooming, getZoomDelta, getCentroid and so on. Then the 2D callers switch over while nothing else has to move.

Because each default only forwards, behaviour stays identical. Several aliases share a target: setDownEvent and setAnchor both go to onHover, and isZooming and isPinching both go to isZoomed. I still need to check whether any implementer already has a same-named method with a different signature. getRotation is the obvious risk if an implementer is also a View. I also need to confirm that toPoint returns the Pair type getCentroid expects. A test should pin down that the double-tap path still stores the down event on ACTION_DOWN, clears it on ACTION_UP before the checks, and respects the 0.2 delta threshold.